The payment account holder validation result model still uses the old in-house JSON field mapping and the old validatable base class. The rest of the result models are moving to Gson naming annotations and the Kotlin validation base. This one needs to match so it parses and validates like the others.

Today PaymentAccountHolderValidationResult maps its nested validationResult field to the "paymentaccountholdervalidation" key through util.json.ApiValue. The nested PaymentAccountHolderValidation extends ValidatableData, and its name field is marked @NotNull. The other result classes in this migration drop ApiValue and ValidatableData together. If this class is left behind, it will probably deserialize under the field name instead of the wire key once the parser relies on Gson annotations, and validationResult would then come back empty.

I'm doing a like-for-like swap. I use SerializedName with the same value, "paymentaccountholdervalidation", and the nested class extends ValidatedObjectKt. The util.bak.annotations.NotNull import and the @NotNull on name stay as they are. I still need to check that ValidatedObjectKt honours that annotation the way ValidatableData did. A test should deserialize a sample response and assert two things: validationResult gets filled from the "paymentaccountholdervalidation" key, and a missing name fails validation.